The payment view contract still describes the old ordering flow: its Alipay, WeChat Pay and business-permission methods take bill, subject, money and coupon arguments. The backend now expects a user, a product list, a business id, delivery details and coupon/points choices. The contract should describe that flow so callers pass the right values.

PaymentView declares AliPay and WchatPay with parameters like type, billid, subject, money, couponid and payfees, and getBussPermission takes a custId. PayActivity now implements AliPay as userId, productList, bussId, receiptMemo, name, deliverAddress, mobile, corpId, useCoupon and forwards those straight to generateAlipayBusinessOrder. getBussPermission passes a bussId to checkPayInfo. The types and their order still line up with the interface: seven Strings then two ints for AliPay, seven Strings then three ints for WchatPay. So Java compiles it, but every name in the interface misleads whoever calls it.

I am renaming the interface parameters to the new order fields instead of changing types or adding overloads, because the shapes already fit. WchatPay gets the same fields as AliPay plus a third int, usePoints. Since the compiler cannot catch a mixed-up argument, the presenter call sites still need a look to confirm they pass userId, productList, bussId and so on in this order. The WeChat implementation in the activity needs the same check. A test should pin that the presenter's values reach generateAlipayBusinessOrder in the right positions, especially corpId and useCoupon.